The app-launch test in StartApp waits for the launched activity to settle with a fixed 20-pass loop that drains the UI thread and sleeps between passes. This makes it slow and timing-dependent. It should settle the main looper deterministically, then read the title and the list.

Right now, after building and setting up the launcher activity, the test loops 20 times. Each pass calls ShadowLooper.runUiThreadTasksIncludingDelayedTasks(), idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and then sleeps 50 ms. Only after that does it read the action bar title and walk the ListView adapter. The sleeps add real wall-clock time. They also imply the test is waiting on work that Robolectric already runs synchronously on the main looper, so the delay adds no coverage. It only hides ordering assumptions.

I'll replace the loop with one call that idles the main looper, and then drop the now-unused ShadowLooper import. One risk: if the activity posts delayed runnables, or fills the adapter from another thread, a single idle may not run them. I'd need to check how the list gets its data. The test should still assert that the list has entries once the looper is idle.